When new settings arrive in StatManager, the set of allowed stat types is swapped out while other threads may be reading it. Calls to append and the cleanup of disallowed stats on the collect worker can see the set empty or half-filled. Valid stats can then be dropped, or the stores can be purged against an incomplete set. The state is also switched before the new type set exists, so the manager can be enabled under stale rules. Settings updates should look atomic to readers, so stat collection and purging always follow one consistent allowed set.

Today the settings branch calls setState(newState) first. It then runs allowedStatTypes.clear() and addAll(...) with no lock, and after that submits clearDisallowedStats() to collectWorker. append() checks allowedStatTypes.contains(stat.type) from whatever thread calls it. clearDisallowedStats() runs on the collect worker and reads the set several times: once for stats, once for pendingStats, and once each in statStore and dailyRecordStore. It only locks stats and pendingStats one at a time. So a reader can land between clear and addAll and see nothing allowed. If a second settings update arrives, a single purge can also run against two different versions of the set. Depending on what kind of collection allowedStatTypes is, concurrent mutation may even throw.

I'll use allowedStatTypes itself as the monitor. The replacement goes inside synchronized(allowedStatTypes), and the contains check in append does too. The whole body of clearDisallowedStats also goes under that lock, so all four purges see the same snapshot. The stats and pendingStats locks stay nested inside it, so the lock order is always allowedStatTypes, then stats or pendingStats. Whether other code takes those in the reverse order still needs a look, because that could deadlock. Another option is to build a new set and publish it through a volatile field. That would spread further, though, since the stores take the set directly. I also move setState(newState) after the set is replaced and the purge is queued, so the new state never comes into effect before its rules.

The store calls hold the lock for as long as they run. That briefly blocks append callers, which is acceptable. A test should hammer append from many threads while settings flip back and forth. It should check that an allowed type is never rejected mid-swap, and that after the purge no stored or pending stat has a type outside the final set.